The relogin request code 38183 is hard-coded as a bare number wherever the app sends the user to the login screen after the server says the session needs a relogin. It appears across many activities, including a dozen times in the single-comment screen alone. No one can tell what the number means. Changing it means editing every copy by hand, and one slip could leave a screen out of step with any code that checks the result. The same code should be defined once, in a shared place under a readable name, and every relogin prompt should use it. The value and behaviour must not change.

Right now every network callback in OneCommentActivity handles failure the same way. On success it either updates the views, returns, or shows a toast and calls getData(). If model.needRelogin() is true it calls LoginActivity.open(OneCommentActivity.this, null, 38183). Otherwise it shows model.getErrmsg(). The literal 38183 appears in every one of those branches. A comment in the file already says the same request code is meant for every relogin prompt in this activity. The other activities do the same thing: PublishDogFoodActivity, SearchActivity, AllCommentActivity, DogFoodDetailsActivity, EditUserInfoActivity, ExperiencePublishActivity and UserDetailActivity all pass 38183 in their relogin branches.

The problem is not a wrong value. The same magic number is copied into dozens of places with nothing tying the copies together. If the number ever changes, or a new screen copies an old one and mistypes it, any onActivityResult logic that compares against it will quietly stop matching. I want one definition with a name that says what it is for. I'll call it LOGIN_REQUEST_CODE and put it in the existing com.dalnovex.greendog.util.Constant class, which already serves as the shared home for app-wide constants. The value stays 38183, so nothing that receives the code sees a difference.

I could also add a helper in BaseAppCompatActivity that opens the login screen itself, or build a shared failure handler for needRelogin. Either would remove more duplication. But the call sites do not all behave the same way. In DogFoodDetailsActivity, EditUserInfoActivity and UserDetailActivity, some relogin branches call finish() right after opening login, and others do not. Some callers pass this, some mActivity, some OneCommentActivity.this. Folding all of that into one helper means deciding those differences in one place, which is a larger change with its own risks. Giving each activity its own private constant would keep the number copied once per file. Swapping the literal for a shared constant is the smallest change that fixes the real problem, and it leaves every branch's control flow exactly as it is.

The edge case that matters is anything that reads the code back. I still need to look for onActivityResult overrides, and any other place that compares a request code against 38183, and switch those to the same constant. Otherwise a later value change would split senders from receivers. I should also search the whole project for any other remaining 38183 and make sure none of them is an unrelated use of the same number before I replace it.

Beyond this file, every activity that uses the constant needs an import of com.dalnovex.greendog.util.Constant if it does not already have one. SearchActivity, DogFoodDetailsActivity, EditUserInfoActivity, ExperiencePublishActivity and UserDetailActivity need the import added. For OneCommentActivity, AllCommentActivity and PublishDogFoodActivity I need to check whether Constant is already imported before adding it, so I don't create a duplicate import or a compile error. Fragments and adapters that open login with the same code probably need the same treatment as well.

For tests, the key fact to pin down is that Constant.LOGIN_REQUEST_CODE equals 38183, so the refactor cannot change the value by accident. Beyond that, a test where the response reports needRelogin should confirm that the login screen is launched with that request code. It should also confirm that the surrounding behaviour is unchanged: no toast in that branch, and finish() still called where it was before. Finally, a plain search for the raw literal coming back up empty is a cheap guard against new copies creeping in.